The class in `app.teletext.page` that holds a broadcaster's full name, short name and website is called `ChannelInfo2`. That name says nothing about what it represents, and it is easy to confuse with `ChannelInfo`. It should carry a name that clearly marks it as the broadcaster behind a channel, so channel definitions read plainly.

Every page source builds its `ChannelInfo` entries with a nested `ChannelInfo2`. Some create it inline. Others hold it in a shared field, such as `orfInfo` in the ORF source, or in locals in static blocks, as in the Zattoo and SWR sources. The SWR comment already calls the shared instance a "Broadcaster", which shows what the class really models: the organisation, its abbreviation and a homepage link, not a channel. I am renaming the class to `Provider` and keeping the three-argument constructor unchanged, so every call site only needs a new type name and import.

The class itself must be renamed, along with every import and use across the providers. That includes `TxtVideoFetcher`, which passes nulls for the short name and URL. Anything else that references the old type, such as fields or getters in `ChannelInfo`, still needs a look. No behaviour should change, so a successful compile plus the existing channel-list checks should be enough to confirm it.